The category placeholder images in AvailableListBookingAdapter are chosen by raw numeric drawable ids (2131231141, 2131231140, 2131231230, 2131231234). Nobody can tell which image is meant, and the ids go stale or point at the wrong drawable whenever resources are regenerated. Each category should name its drawable symbolically, so the right image keeps showing and the code stays readable.

In AvailableListBookingAdapter, two places pick a placeholder with a switch on the category: one on a local `category`, one on `locationType.getCategory()`. SPACE, DINNING_AREA and PARKING each get a hard-coded integer, and default gets another. The picked value then goes on to the code that reads MODULES_ORGANIZATION from Hawk. These integers are generated resource ids. They hold only until the R class is rebuilt, and after a rebuild they can point at any drawable or at nothing. Mapping them to names gives SPACE `R.drawable.img_espacio`, DINNING_AREA `R.drawable.img_comedor`, PARKING `R.drawable.parking_big`, and the fallback `R.drawable.puesto_ancho_completo`. I keep the exact same category-to-image pairing, including the default.

I could pull the switch into a shared helper, since both branches here repeat it. But I keep this change to a value-for-name swap so the behaviour stays easy to check. The same literals also appear in AvailableFragmentParent, BookingFragment, UserProfileBookingAdapter, LocationTypeAdapter, BookingsAdapter and BookingCardsAdapter, so they all get the same swap. I should search the project for any remaining 21312312xx literals. A test should check that each category, including an unknown one, resolves to the expected named drawable.